Several Robolectric test classes repeat the same few lines to tap a row in a RecyclerView: lay out the list, take the child at an index, click it. The long setup that books Ravi's appointment, marks it Done and opens the feedback screen is also written out twice, once in the appointment flow test and once in the slips test, with small differences. When this setup changes, both copies have to be edited, and they can drift apart. I want the row tap and the "feedback on a done appointment" setup each written once and shared by every test that needs them.

Right now AppointmentFlowTest has an instance helper, setStatus, that gets the appointment RecyclerView, calls rows() so the list lays out, clicks the child at the given row, clicks the chosen radio button in list.pw's content view, and then calls settle(). SlipsTest has its own static tapRow that does the layout-and-click part. AdminAddScreensTest and ServiceJobsTest write the same three lines inline. The starsOnADoneAppointment test and SlipsTest's referencesGivenOnFeedbackListUnderTheEmployee each build the whole path by hand: set up the salon, book for ravi@example.com with 9123456780, approve row 0, start DoneAppointmentActivity, tap row 0, and follow to GiveFeedback. SlipsTest does the approve step without calling setStatus.

These two kinds of repetition have different homes. The row tap has nothing to do with any one screen, so tapRow moves into AppTestBase next to rows(). It stays a static method taking the RecyclerView and the index, and SlipsTest drops its copy. The appointment path belongs with the appointment flow, so I am putting it in AppointmentFlowTest as a static feedbackOnADoneAppointment(AppTestBase test), in the same style as the existing static salonWithOneOfEach and book helpers that SlipsTest already calls as AppointmentFlowTest.salonWithOneOfEach(this). I could have moved the flow into AppTestBase as well, but that would pull appointment-specific setup into the shared base. A static method that takes the test instance works with what is already there.

Because the new helper is static, setStatus has to become static too. It uses settle(), an instance method, so it now takes the AppTestBase as a first argument and calls test.settle(). Inside the helper, start and follow are also called through test. The three remaining callers of setStatus in AppointmentFlowTest then pass this. setStatus can use the new tapRow, which makes it shorter.

The shared flow has to behave exactly like both old copies. SlipsTest's version did tap, click Approve, settle, which matches setStatus with R.id.rd_Btn_Approve, so folding it into the helper should not change its behaviour. One small point: the old starsOnADoneAppointment code started ShowAppointmentList without keeping a reference. The helper does the same, which is fine because only the Done screen matters afterwards. The new Javadoc should say which booking this is and how it reaches GiveFeedback, so a reader does not have to trace the steps.

Other cleanup follows from this. SlipsTest no longer builds an Intent itself, so its android.content.Intent import goes. Its RecyclerView import may still be needed by other tests in that file, so I am leaving it alone. AdminAddScreensTest and ServiceJobsTest swap their inline taps for tapRow, which they get through inheritance from AppTestBase. I should check that nothing else in the project still calls the old SlipsTest.tapRow by its qualified name.

No new test is needed. The existing ones are the check. starsOnADoneAppointmentBecomeTheEmployeesIncentive must still see "pls give some rates!!!!!" on an empty submit, and the feedback-references test in SlipsTest must still reach a working GiveFeedback through the shared path. The status tests must still produce "Appointment marked Cancel." and the same cancelled list. If these all pass unchanged, the refactor kept the behaviour.